The driver screen and related code pass annotated text around as a project-local text.builder.AnnotatedText type, while the rest of the UI works with Compose text. State fields such as the notice should carry Compose's AnnotatedString, so text flows straight into Compose without a parallel type.

Right now DriverScreenLambda reads state.notice as a text.builder.AnnotatedText. When it is null, an empty replace group is emitted. When it is non-null, an icon-and-text row is added. The same custom type appears in many other places: the phone-number annotator's return type, the saver case that stores text plus annotations, the phone formatter, and several lambdas' casts and parameters. Because of that, every consumer depends on this local type and not on androidx.compose.ui.text.AnnotatedString.

I plan to swap the type everywhere together and not add conversions at the boundaries, since adapters would keep two representations alive. In this file only the import and the local declaration change. The null check and the single replace group on each path stay exactly as they are. Callers read .text, .annotations and the String constructor, so I should confirm AnnotatedString exposes equivalent members. The state class that declares notice must change as well. A test should render both a null notice and a non-null one and check that the group structure stays balanced.